In the image filter screen, the view model field carries a numbered name, `viewModel3`, that implies other view models that do not exist. A comment also points readers at a field `b` that no longer exists. Both confuse anyone reading the activity. The names and comment should describe what the code actually holds.

ImageFilterActivity holds one lazily resolved view model in the field `viewModel3`. It is an `m_2` built from the `BitmapPager` class and three `ActivityValueProvider` instances, and `getViewModel()` casts its value to `BitmapPager`. The "3" suffix suggests siblings that aren't there. The comment before `getViewModel().uri = data` warns that the value must be set before content is composed, but it names `getViewModel().b`. The code assigns `uri`, so the comment points at a field that doesn't match. I rename the field to `viewModel`, update `getViewModel()`, and make the comment say `uri`.

This is purely a naming change, and the construction arguments stay untouched. The field is public, so other classes that reference `viewModel3` still need a search before renaming. Behaviour doesn't change, so no new test is warranted beyond confirming it compiles and the filter screen still receives its URI. In the same pass I'm giving MainActivity's `Content` parameter and flags local readable names, `changed` and `dirty`.